When I change the theme, user agent, image mode or ad filter on the settings screen and come back to the browser, the open pages keep their old behaviour. The browser should notice a confirmed settings change on return, reload its configuration and refresh the open pages, so new settings take effect without restarting.

Today `onActivityResult` in `BrowserController` only handles `RESULT_URL`. It reads the "result" extra and navigates to it. Nothing reacts to coming back from settings, so the cached config and the already-configured web views keep stale values. I'll give the settings launch its own request code, distinct from the existing `RESULT_URL` of 90. When that request returns `Activity.RESULT_OK`, I'll call `AppDataManager.getInstance().getConfig().refresh()` to reload preferences and then call `refreshPages()` to apply them to the open tabs. Keying on the request code is better than reacting to every result, because unrelated screens such as the scanner shouldn't trigger a full refresh.

Some things still need a look. The code that starts the settings activity probably has to switch to `startActivityForResult` with the new code. The settings screen has to set `RESULT_OK` when something changed, or the refresh never happens. The existing `RESULT_URL` branch stays as it is. A test should pin down that an OK result refreshes the config and pages, and that a cancelled result does neither.